The video-list start-up loading flow no longer builds. It calls a loading helper and a recycler setup function that do not resolve. The Java code that starts it constructs the flow with the list scope and a null second argument, then calls `launch()`, and nothing on the Kotlin side matches that call. The flow needs to compile again and be startable from Java, so the list loads and appears when the screen opens.

Right now `setListCoroutine2` calls a top-level `setListAtStartCoroutine2(scope)` inside `withContext(Dispatchers.IO)`, and calls a bare `setupRecyclerView(scope.activity)`. Neither exists in that form. The loading step lives in the Java class `SetListAtStartCoroutine2`, a `SuspendLambda`. That class is getting a one-argument constructor and an `execute()` that runs `invokeSuspend(Unit.INSTANCE)`, so I call `SetListAtStartCoroutine2(scope).execute()` on the IO dispatcher. Recycler setup belongs to `VideoListFragment`, so I call it through that name.

Java cannot call a suspend function without supplying a `Continuation`. Rather than push that onto the Java callers, I add a small class with the `(scope, completion)` constructor they already use. It ignores `completion`, and its `launch()` returns `scope.launch { setListCoroutine2(scope) }`. This relies on `SetListAtStartScope` being a `CoroutineScope`, which I still need to check. `execute()` hands back whatever `invokeSuspend` returns. If the body ever truly suspended, that would be the suspended marker and not a real result, though here the value is ignored anyway. The sibling flows get the same treatment. A test should confirm that launching loads the list, sets up the recycler and attaches `RecVideoScrollListener`, and that a failure in the catch-guarded steps does not crash the flow.